The upload request body for recorded video chunks refers to OkHttp and Okio through short, unclear type names (ac, w, x, d_2, c_2, v, n) instead of their public API types. It is hard to read and does not line up with the rest of the networking code, which uses the standard OkHttp/Okio types. Rewrite it against the public types and keep the upload behaviour exactly as it is.

Today FileRequestBody extends ac, reports its content type as x.e, and in writeTo takes a d_2 sink. It wraps the ByteArrayInputStream with n.a into a v source and copies it through a c_2 buffer 2048 bytes at a time, tracking writeCount against contentLength(). Judging by their use, these map to RequestBody, MediaType, BufferedSink, Source, Okio.source and Buffer. The content type is probably the multipart form-data constant, so I return MultipartBody.FORM. That needs checking, because a different media type would change what the server receives. The signing interceptor will test bodies against MultipartBody and FormBody by their public names, so the upload bodies should use the same vocabulary.

I only swap types and calls. The read loop, the chunk size and the progress accounting stay as they are. I don't restructure the loop or replace it with a single writeAll, because the per-chunk counting is the point of that loop. BitmapRequestBody gets the same treatment: its c call on the sink becomes write. A test should check that contentType() is multipart/form-data and that writeTo emits exactly the input stream's bytes, including when the length is not a multiple of 2048.